In the sub-task creation screens (Sub_Task_Dev and Sub_Task), the field that holds the parent task's id is named as though it were a project id. It is filled from the "from_id_task" extra, sent to the server as "id", and passed back as "from_id_task" after a successful save. The class also has a separate project_id field, so the name misleads anyone reading or changing this code. The field's name should say it is the parent task id. Behaviour must not change.

In Sub_Task_Dev the field from_id_project is read from the intent extra "from_id_task". It is logged under the "idsub" tag, put into the request params as "id", and put back as "from_id_task" on the intent that opens Dev_Task_View after "Created successfully". Next to it sits a real project_id, filled from the "project_id" extra and also passed on. So the class holds two ints that both look like project ids, and only one of them is. Anyone changing the save request or the navigation could easily send the wrong one. Sub_Task has the same field with the same misleading name, and its own comment already says the extra is the parent task id.

I'll name the field from_id_task, matching the extra key it comes from and goes back out under. The other option would be to rename the extra keys too. That would touch the screens that send and receive them and risk a mismatch, with no gain. Keeping the keys fixed means the outside behaviour stays exactly the same. Every use of the field inside each class changes together: the declaration, the read in onCreate, the "id" param and the putExtra, plus the log call in Sub_Task_Dev. Sub_Task gets the same edit so the two screens stay consistent. I still need to check that nothing outside these classes refers to the field. It is private, so probably nothing does.

There are no edge cases in logic. The default of 0 when the extra is missing, and the empty catch that leaves the remaining time at 0, both stay as they are. A test should confirm that the "id" param equals the incoming "from_id_task" extra. It should also confirm that the next screen gets the same value under "from_id_task" and the unchanged project_id.